The consent screen class is still called AbTestingQuestionFragment, although it is now a permanent consent screen with one or two yes/no questions rather than an A/B experiment. The name misleads readers and should describe what the screen actually is, with behaviour unchanged.

MainActivity opens this screen in two places. One is the fallback branch, which calls newInstance() and gets the separate two-question format by default. The other is showUrlFragment, which passes the url through newInstanceWithType so the deep-link route can pick the format. The Kotlin class's own doc comment already calls it a "Consent screen", so ConsentFragment is the obvious name. I am renaming the class and its factory return types, and pointing MainActivity's import and both call sites at the new name.

I am keeping ARG_AB_TESTING_QUESTION_FORMAT, its "ab_testing_question_format" key and the abTestingQuestionType parameter as they are. Changing the bundle key could break argument lookup, and that is probably not worth the risk in a pure rename. Any other references to the old class, such as layouts, other activities or ProGuard rules, still need a search. A check should confirm that the fallback branch and the URL route both still open the consent screen in the expected format.